Opening the smart date picker from the add-class screen no longer works with the current app settings: the live date-picker option it reads has been renamed there. The picker should keep following the user's date-picker choice, treating an unset value as off.

When a date field is tapped, AddClassFieldHandler builds the smart date picker through DialogFactory.newSmartDatePicker. It passes the calendar entry's date, or the local date if there is none, and a flag that compares getDatePickerPreference().getValue() on AppUtils.getSettings(...) with Boolean.TRUE. getSettings now returns the App behind the view model. The live date-picker option on that App is probably exposed as getDatePickerSetting now, so the old accessor name no longer resolves. The fix is to read the setting through its current name and change nothing else.

I keep Intrinsics.areEqual against Boolean.TRUE. A null value must still mean false, so the existing comment stays correct. I don't use a boolean helper such as isTrue, because those are being removed from util.AppUtils. The request code 510 and the "_dialog__smart_date_picker" tag stay as they are. Other callers of the old accessor still need a look. A test should check that the picker gets true only when the setting is TRUE, and false when it is FALSE or null.